When the app is ended in the background and later brought back, the contract holder (contractor) screen is restored without a session. It should then open empty, without crashing. Today nothing checks this, so a crash on restore could go unnoticed. We want a test that fails if the restored screen does not open.

Only this test file changes, so the work is a regression test for a restore path that may crash. The existing contractor test signs in through Launcher, opens ContractorDestination and checks that ContractorFragment shows the account's email and number. That test always runs with a live session. It does not cover the case where the process died in the background and the fragment is rebuilt from saved state while LocaleManager.model.session is null. I need an activity I can recreate, so the test builds MainActivity with Robolectric.buildActivity, using IntentFactory.createMainIntent(app), and calls setup(), rather than reusing the usual launch helper.

The steps are: sign in, open the contractor screen, wait until ContractorFragment is shown, then set the session to null to imitate the lost process state. After that I call recreate() and assert that the shown fragment is resumed. That checks the screen came up without throwing. I don't assert any content, because "empty" just means nothing to display. If the fragment currently dereferences the session on creation, this test will expose it, and the fragment code would then probably need a look as well.